LoginDialogActivity no longer compiles against the updated base framework. FragmentConfig has moved to a new package, and BaseActivity now asks subclasses for their page configuration under a different hook name. The dialog should build again and keep its transparent status bar and binding-driven content.

LoginDialogActivity overrides createStatusBarConfig() and returns a FragmentConfig built from binding.root, with a transparent status bar color. That FragmentConfig is imported from lib.base.framework.page. The framework is being reorganized, and LoginActivity gets the same treatment alongside it. FragmentConfig now lives in core.base.ui.config, and the override point on BaseActivity is called createPageConfig(). The old import and the old override name therefore break the build. It is probably the "override nothing" error that bites first.

The fix is mechanical: swap the import and rename the override. The body stays the same, so the lazily inflated binding still becomes the content view and the status bar stays transparent. I'm not pulling in LoginActivity's other renames, such as initListener or AgreementStore, unless this class uses them. The FMTraceLog import still comes from lib.base.framework.page.trace, so I should check that it still resolves there. A quick manual check should confirm two things: the dialog opens with its content and has a transparent status bar.